On the dealer total machines screen, the machine list ignores which customer and which tab the screen was opened for. The initial page load and the status-filter reload both fetch an unscoped list. The list should show only that customer's machines for the opened tab, under both loads.

Right now the paging fetch calls SuggestionApi.getCustomerMachines with an empty string where the customer id goes and an empty string for the tab name. The status-filter handler does the same when it calls loadMachines after translating the selected label with StatusLabelMapper. So the request carries no customer scope and no tab, and the backend probably returns a broader or default set. The screen already holds customerId and tabName as fields. The fix is to pass those through in both places. Patching only one call would leave the first page and the filtered reload disagreeing. The "utilizationV3" section, the page size taken from prefs, the DESC sort and the generation check all stay as they are.

I still need to check that customerId and tabName are set before the first load runs. A null value may be serialized differently from the old empty string. A test should assert that both the paginated fetch and the status-filter reload send the screen's customerId and tabName.